When a device-message reply cannot be parsed, for example because one message lacks its timestamp, the error is only logged and no failure event is built. Callers then have no usable event. They should get the same MSG_API_GET_DEVICE_MESSAGE_FAIL event, carrying the raw response, that an unsuccessful request already produces.

Today, in the success branch of GetDeviceMessage, a JSONException from parsing is caught and logged, and nothing else happens. Several things can throw: a non-JSON body, a missing array, or a message without the timestamp field, which is read with getString while the other fields use optString. In every case messageEvent never becomes the success event and never becomes a fail event. It is probably still null when it goes out, so subscribers see nothing they can act on. The failed-request branch already builds a MSG_API_GET_DEVICE_MESSAGE_FAIL event and sets the response as its message.

I'll do the same inside the catch, so a malformed reply looks to callers like any other failure. I'm keeping the timestamp strict rather than switching it to optString and silently skipping bad entries, because a message without a timestamp cannot be ordered. The related API classes get the same catch-branch treatment, so this one should match them. I need to check whether entries parsed before the failing one were already stored somewhere, since that would leave partial state behind.

Tests should cover three replies. A reply with one message missing its timestamp should produce the FAIL event, with the raw response as its message. A non-JSON body should do the same. A well-formed reply should still produce MSG_API_GET_DEVICE_MESSAGE_SUCCESS.